The Javadoc comments on the tests in MainActivityTest and AudioPlayerActivityTest name "Job 1", "Job 2" and so on up to "Job 12". A reader who opens these files cannot tell what a given job is without some outside list that maps the numbers to features. Some comments ("Job 8.", "Jobs 10 and 11.", "Job 12.") say nothing else at all. Each test's comment should say in plain words which feature of the app it covers: launch, file selection, sharing in, output formats, compression, trimming, conversion, sharing out, playback, reset/about, ShareAct. The tests should then be readable on their own.

Each test method in MainActivityTest carries a short Javadoc. Most of them open with a job number: launch is "Job 1", pickFile is "Job 2", receiveShare is "Job 3", outputFormats is "Job 4", compressionLevels is "Job 5", convertFile is "Job 7", shareResult is "Job 8", resetAndAbout is "Jobs 10 and 11", and shareToShareAct is "Job 12". The two tests in AudioPlayerActivityTest use the same scheme: trim is "Job 6" and playResult is "Job 9". Some comments add detail after the number. The ones for shareResult, resetAndAbout and shareToShareAct are only the number.

The numbering only means something alongside a separate list of jobs. Nothing in these test files says where that list is. So the comments fail at their one purpose, which is telling the reader what the test guards. The fix is to replace each number with the feature it stands for. I work that out from what the test itself exercises. The conversion test runs at the chosen bitrate. The share test checks a send intent with FLAG_GRANT_READ_URI_PERMISSION, which is how a result is offered through the FileProvider. The about test asserts the dialog message. The ShareAct test concerns the shared file's path, so its comment can say that ShareAct logs that path. That last point is worth a quick look at ShareAct before I commit to the wording.

I could also rename the test methods or add a mapping table in a comment at the top of each class. Renaming touches more than needed, and the method names are already descriptive. A mapping table keeps the indirection that causes the problem. Rewriting only the comments is the smallest change that makes each test explain itself. Where a comment already carries detail after the number, I keep that detail and just lead with the feature. Examples are "with no picker first, then a URI that has no file path" and "a path inside the app's data dir is dropped".

Both test classes use the numbering, so both get updated together. That keeps the scheme from surviving in one file while it is gone from the other. I should also search the repository for other references to these job numbers, for example in the README, which the launch comment mentions. If such a list exists elsewhere it may still be useful, but the tests should no longer depend on it.

This is a comment-only change. No assertion, fixture or test name changes, so behaviour stays as it is. A normal run of the suite is enough to confirm nothing was disturbed by accident.